When I press back while reading a blog post after following links, the history is wiped before the move back to the opened post has finished. Back does not reliably return to the post and then leave on the next press. History should be cleared only once the post has loaded.

Right now onBackPressed calls goBackOrForward with the negative current index and then calls wvBlog.clearHistory() straight away. The WebView navigates asynchronously, so clearing at that moment happens while the move is still pending. That probably leaves the history in a mixed state, and the next back press may not finish the activity. The clear belongs in the WebViewClient's onPageFinished, which is the point where the post is actually loaded. I'm setting a backToPost field in onBackPressed and checking it in onPageFinished. When it is set, I reset it and call view.clearHistory(). I'm not clearing on every finished page, because that would break normal back navigation inside followed links. I'm updating the comment in onBackPressed to match.

In the bookmark test, after back moves to http://b/1, the test should assert that clearHistory has not been called yet. It then fires onPageFinished for http://b/1 and asserts that the clear happened. A following back press should still leave the activity. While I'm in that test, I'm also asserting that the long-press listener returns true.